The premium billing manager interface exposes its yearly and monthly plan properties through a project-specific observable wrapper from app.util2. We want these exposed as standard Kotlin coroutine flows, so callers can collect them with ordinary coroutine tooling instead of depending on the custom observable type.

Right now PremiumBillingManager declares yearlyPlan and monthlyPlan as nullable ObservableFlow from app.util2. That type is untyped and ties every consumer to the in-house observable API. Switching both to StateFlow from kotlinx.coroutines fits how plan data behaves: it always has a current value and can be collected from a lifecycle-aware scope. I am keeping the element type as a star projection rather than StateFlow of PremiumPlanDetail, because I have not confirmed what the implementations actually emit. Narrowing it can come later. The properties stay nullable, so a manager that has not loaded plans can still return null. ObservableEventFlow in the util package is left as it is.

Every implementation of the interface has to change to back these properties with a MutableStateFlow. Every collector that subscribed through the old API needs to switch to collect or value. Those call sites still need a look. A test should check that the value each plan flow holds reflects what the billing client loads.